The player service class has accumulated several small readability and lint problems that make it harder to maintain. One callback parameter for the part count is an int but carries a string-style name. The constructor makes a redundant super call. A static service constant is reached through an instance. Magic numbers are used where a named loop mode and a file mode exist. There is also a needlessly qualified self-reference. These should be cleaned up with no change in runtime behaviour.

The listener interface declares onPartCount(int strCount), which suggests a string even though the value is a count. Renaming the parameter to nPartCount matches the n-prefix used for ints elsewhere in the same interface, such as nPlayType and nReMin. Parameter names are not part of the method signature, so implementers do not need to change. The empty constructor calls super() explicitly, but the compiler already inserts that call, so I drop it. In onCreate, getSystemService(this.AUDIO_SERVICE) reaches a static constant through an instance, which lint flags. Plain AUDIO_SERVICE reads the same way as the TELEPHONY_SERVICE call just above it.

In the reset path, mLoopType is set to 0. The class probably has a LOOP_OFF constant for this, and I should confirm that its value really is 0 before using it, so the reset keeps its meaning. In createMidiFile, openFileOutput is given 0 as the mode. Context.MODE_PRIVATE is that same value and states the intent. I need to check that Context is imported; if it is not, I add the import. In the sheet-creation method, PlayerService.this is used where this already refers to the service, because the call is not inside an inner class. I should verify that the enclosing method is a direct member method and not an anonymous class or handler body. Otherwise the meaning of this would change.

None of this should alter behaviour, so there is nothing new for a test to capture. The useful checks are a build with no new warnings and existing playback working as before: loop mode resets to off, the temporary MIDI file is written privately, and the sheet view still receives this service as its player.